The playlist fetcher tests don't run the fetcher the way the app does. They call it directly inside a blocking coroutine on the test thread. In the app it is dispatched with withContext onto the IO dispatcher from another coroutine. Problems that only show up under that dispatch path can't be caught today. The tests should exercise the fetcher under the same calling conditions as the app.

Right now the load helper in PlaylistFetcherTest passes the PlaylistFetcher2 instance straight to BuildersKt.runBlocking with EmptyCoroutineContext. The fetcher runs as the top-level block on the calling thread. The rebuild path (RebuildChannels, judging by how the app is wired) instead switches to Dispatchers.IO via withContext and hands the same fetcher over as the block. Because of that, thread hops, continuation resumption and context-dependent behaviour inside the fetcher are never covered by these tests. A failure that appears only under withContext(IO) would go unnoticed.

I'll keep runBlocking as the outer driver so the test stays synchronous. Inside it, a lambda cast to Function2 calls the withContext entry point on D3.D_2 with Dispatchers.getIO(), the fetcher, and the runBlocking continuation. I'm not sure why that class has such an odd name, so I should check that it really is the withContext helper the app uses. The raw Function2 and Continuation casts are needed because I'm calling a suspend function from Java. The result is still cast to k3.g_2, and the tests can stay unchanged. What they should pin down is that loading against the local 127.0.0.1 servers gives the same result under IO dispatch, so any regression tied to the real calling path surfaces here. I'm also updating the class comment to describe the new approach.